ListenerHub's notify methods have names that do not match the listeners they reach. notifyRound calls ErrorListener.onError, notifyTimer calls onLogout, notifyParticipantsUpdate calls onDisconnect and notifyTick calls onLogin. That makes ClientEventHandler misleading to read, because its calls look like round and timer events. The methods and their backing lists should be named for the listener they actually notify, with no change in behaviour.

Today ListenerHub keeps fields such as roundListeners, timerListeners, participantsUpdateListeners and tickListeners. Their element types are ErrorListener, LogoutListener, DisconnectListener and LoginListener. The class comment even has to warn that the field read, not the name, decides who gets notified. In ClientEventHandler the room-status path calls notifyParticipantsUpdate when room.capacity is 3, notifyTimer when roomDiffers is true, and notifyRound on every room status. onRoomsList calls notifyTick before notifyRooms. The same-room path in the later handler repeats the capacity-3 and round calls. Renaming fields and methods to error, logout, disconnect and login removes that trap.

I'll rename rather than add new, correctly named methods beside the old ones. Keeping both would leave the misleading names callable and double the surface. Every caller has to switch in the same step. I still need to search the rest of the project for other users of notifyRound, notifyTimer, notifyParticipantsUpdate and notifyTick. I also need to check whether RoomListeners declares any of them. The comment in ClientEventHandler that names notifyTimer should be updated to notifyLogout. Ordering and conditions stay as they are: the capacity check, the roomDiffers check, and the call before sendEnterRoom. The add-method dedup through contains is untouched. A test should register one listener of each type and check it. It should confirm that a room change fires onLogout once. It should confirm that a repeated room with the same description does not fire onLogout again. It should confirm that a room list fires onLogin.